The repository accessors passed as the first two arguments of every space and asset API call have misleading names. getSessionToken returns the login app name, and getUserId returns the refresh token. Callers should read clearly, so the names need to match what the values actually are.

In MyIdeaRepository, getUserId returns LoginManager's refresh token and getSessionToken returns LoginManager's appName. Every spaceApi call passes the result of getSessionToken first and the result of getUserId second. That covers createAssets here in AssetSaveTask and also createSpace, deleteSpace, getSpaces, deleteAsset and updateSpace elsewhere. The values are right, but the names suggest a user id and a token that don't exist, which invites misuse. I'll rename the accessors to getChannel for the app name and getSessionId for the refresh token.

I'm not changing the return values or the argument order. Behaviour has to stay identical, so this is purely a rename. Every caller has to be updated in the same pass, including the Kotlin MyIdeaClickListener, because the old names go away and anything missed won't compile. A test should pin down that getChannel still returns appName and getSessionId still returns the refresh token, and that the calls still pass them in that order.